In RandomPicCodeWorker and RegisterWorker, getLanguage uses temporary-sounding local names such as tmpLanguage2 that hide what the values are. The method should read clearly, with names saying a language index and a language code, so maintainers can follow it easily. Behaviour must stay exactly the same.

Right now getLanguage reads the language index from the common setting held by RCSAppContext's setting manager. It turns that index into a code through InternationalManager, then returns 1 if the code equals Locale.CHINA's language and 0 otherwise. The locals are named tmpLanguageIndex and tmpLanguage2. The "tmp" prefix and the stray "2" suggest a leftover or a second variant that doesn't exist. That makes the method look more confusing than it is. I'm renaming them to languageIndex and languageCode.

The method also ignores its commonSetting parameter and fetches the setting from the context. It's tempting to use the parameter instead, but that could change behaviour if callers pass something different, so I'm leaving it for a separate look. RegisterWorker has an identical getLanguage, and I'll rename its locals the same way so the two stay in step. This is a pure rename, so a test should only confirm that a Chinese language code still returns 1 and any other code returns 0.